On the photo claim step where users attach pictures, a failure while handling a photo leaves things in a bad state. If saving or loading a camera shot or a gallery pick throws, or the camera cannot be launched, the list of picture URIs and the controller's thumbnail list drift apart. The user then sees wrong or shifted thumbnails, or a crash, instead of a clear message. The wanted behaviour is that any such failure is reported to the user as a media storage problem. The two lists must stay in step so the displayed photos are always correct.

Today the fragment keeps two parallel collections: `picturesList` of URIs and `photoClaimController.claimThumbnailDescriptors`. The thumbnail display code assumes they line up by index. In the camera path, `picturesList.add(uri)` happens before `startActivityForResult`. If that launch throws, the outer catch swallows it and the stale URI stays in the list. On return with `RESULT_OK`, `setThumbnailPhoto(uri, true)` can throw with nothing catching it. In the gallery path, the temp file is copied and the URI is added to `picturesList` before `setThumbnailPhoto` runs. A failure at that point leaves a URI with no matching descriptor, and no handler for it. `restoreClaimPhotos` also swallows load failures silently, so the controller ends up shorter than `picturesList`. The comment there even says so.

My plan is to guard each entry point locally rather than add a broad reconciliation step. For the camera launch, I'll wrap `startActivityForResult` and remove the just-added URI before rethrowing. The existing outer catch then handles it as before. For the camera result, I'll catch around `setThumbnailPhoto`. I only drop the temp entry via `removeTempPhoto(index)` when the controller is actually shorter than `picturesList`, because the failure may have happened after the descriptor was added. Blindly removing could desync things in the other direction. Then I call `showMediaStorageProblem()`. For the gallery, I'll move `picturesList.add(droid)` after `setThumbnailPhoto`, so nothing is added unless the thumbnail succeeded. The whole block gets wrapped so copy or file-creation errors also surface through `showMediaStorageProblem()`.

In `restoreClaimPhotos` I'll remove a failing URI from `claimPhotos`, which is `picturesList` itself. That means iterating over a copy (`ArrayList(claimPhotos)`) to avoid a concurrent modification error. I'll also stop the silent swallow by printing the stack trace. One subtlety: `remove(uri)` drops the first equal URI. Duplicates are unlikely here since each one points to a fresh temp file.

There is also a consumer to fix. The thumbnail-refresh code reads `thumbnailsList` and computes `hasArrayProblem` before calling `restoreClaimPhotos`, then keeps using the stale values. The controller may now hold a different list after restore. So `thumbnailsList` becomes a `var` and is re-read after restore, with `hasArrayProblem` recomputed from it. Otherwise the empty-check would be judged on pre-restore data. I should also confirm that `removeTempPhoto` deletes the file and removes the entry at that index, as its name suggests. That still needs a look.

Tests should pin down several cases. A thrown camera launch leaves `picturesList` unchanged. A failing `setThumbnailPhoto` on a camera result leaves both collections the same size and shows the storage message. A failing gallery import adds nothing to `picturesList`. Restoring with one unreadable URI drops it, so the controller and list sizes match afterwards. The refresh path also needs a check with a mismatch that restores down to zero, which should trigger the `hasArrayProblem` branch.